The login manager and the Firebase config manager are getting a clearer, more consistent set of method names, and view show/hide is moving to a single shared style. The help screen and the sign-in screen still use the old calls and need to follow. Nothing the user sees should change: profile handling, remote-config loading and the contact/support row toggling must behave exactly as they do today.

On the help screen, the profile callback passes the body to `loginManager.updateProfile` only when the response succeeded and the body is non-null. `fetchFirebaseData` calls `FirebaseConfigManager.getInstance().fetch(this)`. `setLineVisibility` uses standalone `hide(view)` and `show(view)` helpers. It always hides `rlEmptyView`. When `menuVisibility` is present, it shows `rlSupport` and hides `rlContactUs` if `isChatBotVisible` is true, and does the opposite otherwise. I am moving these call sites to the renamed APIs, and I am doing the same for the login calls on the sign-in screen. I am not adding wrappers or keeping the old names as aliases, because two names for one operation is exactly the inconsistency this work is meant to remove.

The conditions stay exactly as they are. The profile is applied only on a successful response with a body, and the contact rows are set whatever the response. When `menuVisibility` is null, both rows are left untouched. Two points still need checking. First, I need to confirm that registering the fetch listener still starts a fetch and later calls back into this activity, the way `fetch(this)` probably does now. Second, I need to confirm that the `show()`/`hide()` view extensions use the same visibility values as the old helpers. A test should cover both branches of the chatbot toggle, the null `menuVisibility` case, a failed profile response that leaves the stored profile unchanged, and the fetch callback arriving after the listener is registered.